Kotlin screens that open the conversion records list have to go through DocConvertActivity.Companion.start and pass explicit nulls for the folder and title they never use. This is noisy and easy to get wrong. Callers should be able to open the list with just a context and the source page, or with all four values, without touching Companion.

In ConvertResultActivity, both the toolbar button and the directory branch of btn_open call DocConvertActivity.Companion.start(context, EventSource.CONVERT_RES.value, null, null). DocConvertMainActivity's toolbar does the same with PreviewSource.CONVERSION.value, and DocumentViewerActivity's rename callback calls Companion.start with real values. DocConvertActivity is a Java class, so Kotlin has to name Companion explicitly, and the trailing nulls are repeated at every call that has no folder or title. I'll add two public static start overloads on DocConvertActivity. One takes context and prePage and forwards nulls for dirPath and title. The other takes all four and forwards them unchanged. Both delegate to Companion.start so the behaviour stays in one place.

I'm using overloads rather than a Kotlin default-argument helper because Kotlin can resolve Java statics directly without any annotation on the Java side. After that, every caller, including DocumentViewerActivity, can drop Companion. A test should check that the two-argument form starts the activity with the same prePage and a null dir and title, exactly as the old explicit-null call did.